The video detail view model test checks that title, related programs and related videos load, but not what pressing Play does. I want the test to confirm that Play hands the video to the shared app state, since the main screen starts the player from there.

In the existing test I get the loaded detail data and assert the title, `relatedPrograms` and `relatedVideos`, but I never exercise `onVideoClick`. That leaves the Play path unverified. As I understand it, the view model does not open the player directly: it records the request in the app state, and the main screen watches that state to start playback. If that handoff broke, nothing in this test would fail.

I'll extend the same test instead of writing a new one, because the loaded `data.video` is already there. After calling `viewModel.onVideoClick(data.video)`, I'll pull `AppStateManager` from Koin's `GlobalContext`, so it is the same instance the view model probably received. Then I'll assert that `appStateStream.value.videoToBePlayedData?.videoId` equals `data.video.id`. Checking the id is enough to show the right video was handed over, and the safe call turns a missing request into a failed assertion rather than a crash. This needs the `AppStateManager` import and no production change.